The app module still wires two old abstractions. The gas feed is provided as a feed-source type, and cached items come from a separate cached-item repository in the items package. Both have been consolidated elsewhere. The gas feed is now served by a gas station presenter, and cached list storage sits behind the product repository in app.product. As long as the module keeps the old types, its providers no longer line up with what the rest of the app consumes. The providers for the gas feed, the cached item repository and the recently viewed repository should hand out the current types, and their inputs should stay the same.

Right now AppModule3 imports CachedItemRepository and CachedItemRepositoryImpl from the items package, along with GasFeedSource and GasFeedSourceImpl. provideGasFeed builds a GasFeedSourceImpl from a ProductRepository and a LocationCoordinator. provideCachedItemRepository wraps a KotlinRxEntityStore in a new CachedItemRepositoryImpl on every call. provideRecentlyViewedRepository takes a CachedItemRepository as its last argument and passes it to RecentlyViewedRepositoryImpl, along with the DealsCache, Gson and AppPreferences. Since those abstractions are being replaced, the module has to move with them or it will stop matching the types its consumers expect.

I'll keep every provider signature the same in shape and swap only the types. provideGasFeed will return a GasStationPresenter built as GasStationsPresenterImpl, taking the same two dependencies in the same order. The presenter interface and its impl are spelled differently ("Station" vs "Stations"), and I'll match the names exactly as they exist in the package. For cached items I'll return app.product.ProductRepository, backed by app.product.ProductRepositoryImpl over the same KotlinRxEntityStore, and provideRecentlyViewedRepository will take that type instead. I'm writing these as fully qualified names and not imports because the module already imports a different ProductRepository, the one provideGasFeed takes, and a plain import would collide with it. I'll keep the method and parameter names (provideCachedItemRepository, cachedItemRepository) so the callers that look these up by name keep working.

Other things need a look. RecentlyViewedRepositoryImpl's constructor probably needs to accept app.product.ProductRepository now. Anything that injected GasFeedSource needs to move to the presenter. The old items imports should go away completely. A test should confirm that provideCachedItemRepository returns a fresh app.product.ProductRepositoryImpl over the given store, and that provideGasFeed returns a GasStationsPresenterImpl.